The detail screens and adapters load remote images through a mix of helpers with inconsistent names: `ImageLoader.loadImage`, `ImageLoader.load`, `ImageLoader.a`, and `apa.a`. This makes the code hard to read and hard to keep consistent. Image loading should go through one shared library utility with a single clear call, starting with this third detail screen.

In this activity, two places load images, both through `unnamed.ImageLoader.loadImage`. The popup handler fills `floatBall` with `popupInfo.getPicUrl()` after making `fullLayout` visible. The detail callback fills `binding.ivCover` with `taDetail.getCoverPic()`. Sibling screens do the same job with `ImageLoader.load`, `ImageLoader.a`, or `apa.a`. So there is no single entry point, and anyone reading has to check which helper means what. The shared library already exposes `com.sylavex.lib.util.ImageloaderUtil.load(ImageView, String)`, so I'm switching both calls and the import to it. I'm not picking one of the local variants and adding aliases, because that would keep the duplication.

The call sites keep the same view-then-URL argument order, and the visibility logic around them stays as it is. What I need to confirm is how `ImageloaderUtil.load` handles a null or empty URL compared with the old helper, since `getCoverPic()` or `getPicUrl()` may be empty. The same swap is needed in the First, Eighth, White, Seventh and plain detail activities, and in `SeventhRecommendAdapter`. A test should check that the cover and the popup image still render for valid URLs and that empty URLs don't crash.